Tests currently open a card by firing synthetic touch events straight at the card view. The driver that reads commands from standard input has no way to do the same, so a person at the driver cannot open a card or refresh a list. Tests and the driver should touch views the same way a finger does, by id or visible text, so both can open cards.

The present helper touchCard looks up a card by its id and dispatches ACTION_DOWN and ACTION_UP at the point (1, 1) directly on that card view. That skips the window's dispatch path, and it needs a numeric card id, which the driver's text commands do not have. I plan to replace it with a touch helper that takes a name, either an id or a text, as tap already does. It finds the view, computes its centre in window coordinates, and sends down and up 50 ms apart through view.rootView. The events then travel the real hierarchy to whatever touch listener sits on the card, probably on a parent of the text. In the push test, touching "Quarterly results are out" should then open CardDetailActivity.

cardMenu gets the same treatment. It drops the popup lookup by resource id and taps a string through tap after the menu opens, so BookmarkTest and DismissTest pass names like "bookmark_button" and lose their R import. The driver gains touch and pull commands, and its doc comment needs updating. PushCardTest should pin down that a text touch opens the detail both times, including the second touch that comes after going back to the push screen.